The live chat's bot message adapter doesn't build anymore. The livechat extensions, HtmlTextView and GifImageView it imports are now provided elsewhere, from a shared core library and the chatbot module. Its Glide listener overrides also no longer match the listener signature in the version we use. The adapter should compile again and render bot messages as before.

BotValueAdapter imports getFont and getPartialRoundedShape from com.sylarel.livechat.extensions, and HtmlTextView and GifImageView from livechat packages. The activity and the chatbot adapters are moving to com.brivenia.core.extensions for the font and shape helpers, though one chatbot adapter still takes getPartialRoundedShape from com.sylarel.chatbot.extensions, and to com.sylarel.chatbot for the text and GIF views. So I repoint those four imports and keep the model, R, activity and color utils where they are. The call sites should still match, but I need to confirm that the core getPartialRoundedShape keeps the same parameter order. The new chatbot wrapper passes strokeColor and color in swapped order, so calling core directly with the old argument order could flip fill and stroke. A test should compare a rendered bubble's fill and edge colors against the expected ones.

The two RequestListener implementations declare onResourceReady with a non-null Drawable resource. That doesn't override the Glide interface in the version we now use, where the parameter is nullable. Making it Drawable? in both places fixes that. I then need to check whether the bodies dereference resource and guard any such use against null.